The equipment details router requires a non-null title for opening an external map and a non-null address for directions. Equipment often has no resolved address or display title, which forces callers to invent placeholder strings or fail. Both values should be allowed to be missing.

In EquipmentDetailsRouter today, openExternalMap takes title as a String and goToDirection takes address as a String, both non-null. The details screen probably reads these values from data that can be empty, such as an address that has not been geocoded yet. Kotlin therefore forces callers to use !! or to pass a made-up fallback. I want the router contract to accept String? for these two parameters. The missing value is then handled in one place, the router implementation, and not patched at every call site. Widening the parameters fits better than having each caller filter out nulls, because a missing title or address is a normal state of the data, not an error.

Every implementation of this interface needs its signature updated. Each one must then decide what to do with null. The map intent can drop the label, and the directions screen can fall back to coordinates or hide the address. Callers that now use !! or a default string should be checked and simplified. A test should call both methods with null and confirm that nothing crashes and that the coordinates are still used.